The line-wrapping text document used by the installer's text display has no test of its own for the awkward inputs it has to cope with. These are a word wider than the wrap width, a tab size of zero, and text inserted before any font metrics have been set. If one of these paths breaks, it could loop forever, throw, or miscount rows, and nobody would notice until a user's console or window hangs. We want a test in the start/window test suite that exercises these three cases and pins down the resulting row counts.

The wrapping document is driven by setWrappingParams, which takes a width, a FontMetrics and a flag, or by setWidth alone, and it reports its row count through getRows. Nothing in the start tests touches it directly. That means the corner cases in its line-breaking logic are covered only indirectly, if at all. The risky ones are a single word with no break point that exceeds the width, a zero tab size that could divide by zero or stall the tab-advance computation, and the case where no metrics have been supplied yet.

I'll write one test with a timeout of 20000, because a regression in the breaking loop is most likely to show up as a hang rather than as a failure. For predictable widths I'll subclass FontMetrics over a monospaced font so that charWidth returns 10 for every character, and I won't rely on real font rendering. With a width of 5 and "aa bbbbbbbb", every character is wider than the line. I expect the long word to be split at least once per letter, so I'll only assert that there are more than eight rows, not an exact number that depends on how the short word and the space are placed.

For tabs I'll put the property "tabSize" as zero, set a width of 100, and insert "a\tb\nc". That should come out as exactly two rows: the tab must not explode, and the newline must still break. For the no-metrics case I'll call only setWidth(100) and insert "a\nb", again expecting two rows, which means hard newlines are respected without metrics.